When the web view screen is opened with a title extra, the title never shows up: the header stays blank. The passed-in title should appear in the screen's title bar so users can see what page they are reading.

Right now initIntent in TestWebViewActivity only calls getIntent().hasExtra(TestWebViewConstant.TITLE_VALUE) and throws the boolean away. The title the caller sends is never read, so the header text view tv_title keeps whatever the layout gives it. The URL handling that follows is a separate concern. Its comment says that without the URL extra nothing is loaded, and I leave that logic alone.

The fix is to read the string extra and put it into tv_title. I won't keep the hasExtra guard. getStringExtra returns null when the extra is missing, and setText(null) just shows empty text, which matches today's behaviour for that case. I am assuming tv_title is in this activity's layout, probably through a shared title bar, and I should confirm that so the cast and lookup don't fail. A Robolectric test should start the activity with both extras and check that the title text matches and the URL is loaded. It should also start it with no extras and check that nothing loads.